On the home screen, the advertising carousel shows an `advertising_2` banner for the prize draw, but tapping it does nothing. Users who see the raffle promotion have no way to reach the draw from the banner. Tapping that banner should open the raffle page, wherever it appears in the carousel, so the promotion actually leads somewhere.

`HomeActivity` builds the carousel from plain `ImageView`s added to `advPics`. Each one gets a background drawable, and none has a click listener. The `advertising_2` drawable is used twice: on `img1`, and again on `img4`, which is probably a repeated copy so the pager can loop. Both are the prize-draw banner, so both need the same behaviour. Otherwise a tap would work or fail depending on which copy happens to be showing.

I'll give `img1` and `img4` each an anonymous `View.OnClickListener` that starts `RaffleActivity`, and add the import. I'm not adding a login check here. The message icons elsewhere use `isNotUseIntentLogin()`, but the raffle page already checks login when the user actually starts a draw, so browsing it logged out seems fine. That should still be confirmed in `RaffleActivity`. The other banners (`advertising_3` and the rest) stay without listeners. A test should tap each `advertising_2` slot, both the first and the looped copy, and confirm `RaffleActivity` opens. It should also confirm that the other slots do nothing, and that a swipe on the pager isn't swallowed as a click.